The dispatcher action no longer builds against the current request-building API: the top-level helper it imports for turning a URL into a GET request has been replaced. The action should create its request through the current entry point, so it compiles and keeps forwarding the jump code.

Today DispatcherAction logs newUrl and passes it to the top-level buildGetRequest imported from kotlin.reflect.full. It then fills the request's extras with "bridgeJumpCode", taken from bridgeData.getValue(-1, "bridgeJumpCode", false) and converted to a string. The builder is now reached through the a_2 object and its U method instead; the names are unclear, but that is the API callers must use. I could add a forwarding buildGetRequest function so this file stays unchanged. That leaves a second name for the same thing, so I point the import and the call at a_2.U directly.

The apply block only works if the object U returns still exposes a mutable extras bundle. I need to check that, along with whether it sits in the same package, before I rely on the import. Any other callers of buildGetRequest probably need the same change. A test should dispatch a URL and assert two things: the request targets newUrl, and it carries the expected bridgeJumpCode extra, including the string form of the default that getValue returns.